After a complaint work order gets feedback on the follow-up screen and the user comes back, the complaint work-order list and its per-state counts still show the old data. The only way to see the update is to leave and re-enter the screen. The list and counts should refresh on their own once feedback is submitted, so the tabs and rows stay accurate.

Today the complaint work-order fragment requests the counts with presenter.cplatstatecount(top, searchWord) once, during setup, and then loads the first page of the default state. Nothing tells it that ComplainOrderFollowActivity has sent feedback, so its counts and rows go stale. The project already has an RxBus with tagged events. I plan to subscribe in the fragment to an Integer event under a new Constants.EVENT_COMPLAIN_FEEDBACK tag. On each event it re-runs cplatstatecount with the current top and searchWord and calls refresh(). The follow activity has to post that event once feedback succeeds. That covers both the direct send and the send after the image upload through uploadPicSuc, and I still need to check where each of those callbacks lands.

I bind the subscription with bindUntilEvent(FragmentEvent.DESTROY_VIEW) so it is dropped when the view goes away. That avoids leaks, and it also stops refresh() from touching views that no longer exist. Reloading in onResume instead would re-query every time the user switches apps, so an explicit event is the better fit. A test should submit feedback, return to the list, and check that the counts and rows now show the new state.